The bind-and-pay card view still calls the bind layout by old, inconsistent method names for the phone number and for the "inputs are ready" check. The layout and presenters are getting one shared vocabulary, so this view must follow along to keep compiling and behaving the same.

Today the card view enables its next button only after the name, ID and bank card number pass, and then asks the layout whether it is sendable. On submit it checks the phone through getPhoneNo before looking at the verify code length. The layout already reads the phone internally through getMobile. Meanwhile the send-code presenter is taking the isSendable name for its own "can send SMS" state. Keeping isSendable on the layout as a gate for the whole form would blur two different meanings.

So I point the view at getMobile and at a layout check named for input validity, and leave the rest of the if/else chains as they are. The debit-card view makes the same move toward its own layout's names. The renamed check should cover exactly what the old one did, and it still needs a look to confirm that. A test should pin down that the button stays disabled until every field is valid, and that a bad mobile number still shows "您输入的手机号不正确".